The date picker dialog keeps its listener and request flag twice: once in its own fields and once as the fragment target and request code. That duplication is confusing, and the two copies can drift apart. The dialog should have a single source of truth that survives screen recreation. It should report the picked date and flag to the right listener whether or not the screen was rebuilt.

Right now getInstance stores dateListener and flag in fields and also calls setTargetFragment with the same listener (cast to Fragment) and flag. The fields are lost when the screen is recreated, so onCreate refills them from getTargetFragment and getTargetRequestCode, but only when savedInstanceState is non-null. onDateSet then reads the fields. Every piece of data lives in two places, and one path depends on a restore branch. The fragment manager already keeps the target and request code, so I'll drop the fields and the restore branch. onDateSet will cast getTargetFragment to DateListener and pass getTargetRequestCode directly. I'll also reword the comment so it says the listener is the target and the flag is its code.

The wifi encryption dialog has the same pattern with index and its listener, so it gets the same treatment there. The cast assumes every caller passes a listener that is a Fragment. getInstance already assumes that, so nothing new breaks. A test should open the picker, rotate the screen, choose a date, and check that the listener gets year/month+1/day with the original flag. It should also check the same result without rotation.